The screen routers start their routing coroutine through the synthetic `launch$default` entry with a null start argument and a bare `2` bitmask. It hides the fact that the default start mode is used. I want each router to state its start mode explicitly, so the launch call reads clearly.

Right now `GalleryRouter.init` calls `BuildersKt.launch$default` with `contextProvider`, `this.context`, a null start argument, the `GalleryScreenRouter$init$1` block, the mask `2` and a trailing null. The comment has to tell the reader that mask 2 means the start argument falls back to its default. That is a calling convention, not intent. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which needs a `kotlinx.coroutines.CoroutineStart` import. This should probably behave the same, since mask 2 selects the default for the start parameter and that default is `DEFAULT`. The scope, context and block arguments stay unchanged.

The same pattern appears in the About, Camera, Profile, Account, ListsList, Example, GroupChat, CircleMembers, OpenMedia, RolesList and ChatMembers routers, so I'll convert those in the same way. A few other routers probably need the same look. The mask comment in `GalleryRouter` becomes stale and should be reconsidered. A test should check that `init` still launches a collecting coroutine that runs at once on the given context.